Some field names in the playlist code mislead. The entry field that stores a video's id is called siteName. The playlist field that holds its type (0 audio, 1 video) is called count. Readers keep misreading both. Rename them so the code says what they hold, with no change in behaviour.

In PlaylistEntry the format constructor copies vi.videoId into a field named siteName, beside a separate siteId. Callers then build image paths and site URLs from entry.siteName, and PlayerController saves it under the JSON key "id". Playlist's count is worse, since it suggests a size while it actually holds audio versus video. PlayerController even needs a doc comment to explain this, and the fragment's play-as-audio check reads like a size test. I'll rename siteName to videoId, which matches VideoInfo.videoId and DownloadItem.videoId, and rename count to type. I'll also rename the constructor parameter _formatId to formatId and assign through this.formatId.

This is a pure rename. The JSON keys "id" and "type" stay the same, so saved playlists still load. Every reader has to follow: PlaylistAdapter, PlaylistFragment, PlayerController and the Playlist constructors. The comments in PlayerController and PlaylistFragment need fixing too. A test should round-trip a playlist through toJson and load, and check that id, type and the image path are unchanged.